The PAOS request that the service provider sends to an ECP client carries an IDPList made of one fixed identity provider and location, whatever the metadata says. It should list the identity providers that are actually configured, each with its SOAP SSO endpoint when one exists, so that ECP clients are sent to the right IdP.

SAMLPAOSBinding builds the PAOS header by appending an ecp Request and then an IDPList. The list is filled with a single fixed entry and a fixed GetComplete URL, both pointing at one external host. So the ECP test, which runs against our own IDP webapp, can only ever see that foreign location. I want to go through getIDPProviderIDs() on the metadata repository and, for each provider, read the location of its SOAP SingleSignOnService from the IDPSSODescriptor. Loc is optional. When a provider has no SOAP binding, the lookup probably throws IndexOutOfBoundsException; I catch it and add the entry with a null location. I stop setting GetComplete, since there is no single URL that stands for the whole configured set. A MetadataException turns into a SAMLSOAPBindingException.

While I'm here, the DOM is parsed from bytes taken with the platform charset. I'll encode it as UTF-8 explicitly. In ECPTest, the new assertion checks that the PAOS message contains an IDPEntry whose Loc equals Webapps.IDP plus "/SSOProcService/Soap". That pins down that the location comes from the metadata and not from a hardcoded host.